Before each cCTalk command, leftover bytes from an earlier exchange must be discarded, and the reply loop must read exactly what the port reports as available. The flush and the read disagree on their source of "available", so later frames can misalign.

In sendMessage the flush loop asks input.available() how many stale bytes there are. The reply loop, though, asks connection.bytesAvailable(), and asks it twice: once to decide whether to read and again to size the read. Between those two calls the count can change. If the second call returns something smaller, zero or negative, the length passed to input.read no longer matches what the check saw, and a negative value would probably make the read fail. Relying on input.available() for the flush is also doubtful: for this serial stream it may not report the same count the port does, which would leave stale bytes that shift the next frames.

I'll use connection.bytesAvailable() in both places and read it once per pass into a local, then use that value for both the check and the read length. The flush becomes a loop that re-queries after each read and stops on any non-positive value, which also covers an error return. A test should check that stale bytes are drained before the command is written, and that a count which changes between queries still gives a read of the size first reported.